In MainScene, several spots that pick a frame on an animated label first copy the label's texture into a throwaway local, with names like nf1 and nf3, and then use it once. The energy gauge update also keeps its computed frame in a local called py1, which says nothing. These names make the label-frame logic harder to read and maintain. The code should read more clearly, with no temporary locals that carry no meaning and with meaningful names where a value is kept. Behaviour must stay exactly the same.

In MainScene, the update-screen setup casts table1.texture to AnimationComponent, stores it in nf1, and calls setMode((byte) 4, new short[] { 1 }) once. The labelBpTip branches do the same with nf3. When GameBoard.level is in play, the frame is GameBoard.level % 2. Otherwise it is 1. Both paths sit behind null checks on labelBpTip and labelBpTip.texture. For the energy gauge, when GameBoard.wormEnergy is at most 64, the code computes wormEnergy / 2 into a short named py1. Above 64 it sets frame 32. None of this is wrong. The unclear names are the whole problem.

For the single-use locals I inline the cast straight into the setMode call. That keeps the same cast, the same mode byte and the same frame array, so an object of the wrong type still throws ClassCastException at the same point. I leave nf2 for table2 alone. I also keep nf2 in the energy block, because it is declared earlier in that scope and assigned on both branches. Inlining there would be a separate change to the code's structure. For py1 I only rename it to energyFrame, since a named value fits next to the existing comment about the halving and clamping.

The null guards around labelBpTip stay nested and unchanged, so the inlined cast still runs only when the texture is there. Nothing outside this file refers to these locals. No test needs new behaviour. A check could confirm that the BP tip frame still follows level parity and that energy frames still come out as wormEnergy/2 up to 64 and 32 above that.